In the repair screen, two things go wrong. When a fault row's view is reused for another fault, its check box keeps showing the previous fault's selection, so users see the wrong ticks. Submitting a repair order also fails on some device locations: a location that doesn't contain the city, or has nothing left after the city, or a province text that is empty. Selection display and address splitting should both work for these cases.

In the fault adapter's getView I replace the OnCheckedChangeListener on every bind, but I never set the box's checked state from isSelected, so a recycled view carries its old tick. The fix is to call setChecked with isSelected.containsKey(position) && isSelected.get(position) after installing the new listener. Order matters: the listener for the new position is already attached when setChecked runs. That means the listener fires only if the state really changes, and then it writes to the position now shown. That write is harmless because it just restores that position's own stored state. A test should click row 0, rebind its view to position 1 and expect it unchecked, then rebind to 0 and expect it checked.

In the address code, prov.charAt(prov.length() - 1) throws on an empty province. addr.substring(pos + city.length(), …) misbehaves when pos is negative because the city isn't found. addr.charAt(0) throws when nothing follows the city. I switch to endsWith and startsWith, and only cut up to the city when pos >= 0. Tests should cover a location without a city prefix, an empty city, and a location ending at the city, and check the resulting prov, city, dist and addr.